Each time the account's authorization is fetched again, the saved buildings get new local ids and the occupant is not linked to any of them. Code that relies on the occupant's building then sees a mismatch; after a sync, login work seems to get queued again. Stored buildings should keep their identity across refreshes, and the occupant should point at the right building.

Today the repository notes which remoteId is current, marks each incoming BuildingOld as current if its remoteId matches, then deletes every UserAuthorization and BuildingOld and copies the new authorization in. The incoming buildings probably carry freshly generated localIds, so every refresh changes them. The occupant's buildingId is never set here at all. I suspect an observer of the occupant compares that id against the stored buildings and reacts to each emission by queuing login work; that still needs a look. The fix is to do two things inside the same transaction, before the deletes. First, copy the localId from the stored building with the same remoteId. Second, set occupant.buildingId to the localId of the current building, or of the only building if there is exactly one. When there are several buildings and none is current, the id stays null on purpose, since guessing would be wrong.

Logout also needs attention, because a login that is already running can store the credentials again after logout. I will cancel all work and wait for that to finish before clearing data. Tests should check that a sync after sign-in leaves the number of LoginWorker-tagged work unchanged. They should also check that after logging out following a sync, a fresh SplashActivity still opens the login screen.